The lookup tables behind the catalogue's label lists (publishers, series, formats and the like) do not work against the library database session that the book tables now use. Adding, renaming or deleting an entry and loading or updating per-entry usage counts all go through the older application-location layer and assume the session is one of its objects. Lookup tables should work against the library database session: values quoted the way it expects, and counts read and written through it. Users must be able to maintain these lists and see correct usage counts again.

Today `LookupTable` builds its SQL by concatenating pieces of its `strings` table with `AppLocation.sqlValue(...)`, which formats both the label text and the numeric item ids. It runs the statements on `this.session`. For counts, `loadCounts` and `setCount` cast `this.session` to `AppLocation` and call `getCounts` and `updateCount`. `BookDatabase` is moving to extend `LibraryDatabase`, so the live session is probably a `LibraryDatabase`. The casts would then probably fail at runtime, and the quoting helpers belong to the wrong layer.

I will keep the query structure exactly as it is and only swap the value formatting, the session type and the count-update call. Text values such as the new or renamed `name` go through `LibraryDatabase.escapeValue`. Ids (`item.getItemId()` in delete and `id` in rename) go through `LibraryDatabase.longToString`, so a string helper is not applied to a number. `loadCounts` casts to `LibraryDatabase` and calls `getCounts(tableName)`. `setCount` calls `updateLoan(tableName, id, count)`. That name is unclear for a count update, so I still need to check that it really writes the per-entry count and not loan data. I considered keeping a thin adapter on `AppLocation`, but `NameTable` and `Loan` are getting the same treatment. A second path would leave two quoting schemes that can drift apart.

Beyond this file, `NameTable` overrides `refreshCount` and `setRange` with the same cast and needs the same switch. Its `getId` calls also become `getItemId`. `Loan.prepareInsert` needs its dates and copies formatted through the new helpers. `BookDatabase` changes its superclass and constructor calls. A test should add an entry whose label contains an apostrophe and confirm it round-trips. It should check that a rename which collides with an existing label still returns false, and that delete by id removes only that row. Loading and setting counts should work on a `LibraryDatabase` session without a cast failure.